When someone opens the invoice folder and it is empty, the app should scan the device's storage for OFD e-invoices and import them. Each imported invoice should carry its number, code, seller, tax-inclusive total and a "手机文件" source. The screen should then report how many were added, for example "新增 1 张发票". OFD files that are not invoices, such as plain multi-page documents, must be skipped. This matters because the folder is useless until it is filled. We also need a regression test for it, but no fixture can yet produce a realistic invoice file.

The test fixture that builds OFD archives as files can produce a plain document, as writeTwoPages does. It has no way to produce something the invoice import would accept. The real e-invoices I am targeting store their structured data in an XML attachment at Doc_0/Attachs/original_invoice.xml, next to an ordinary rendered page. The scanner probably reads that attachment rather than scraping page text. So the fixture needs a writeInvoice method that packages a proper OFD.xml, a Document.xml with one page and a title text object, and an eInvoice attachment. The method takes the code, number and amount so a test can check they reach the database. It reuses the existing NS constant and put helper, so the archive layout stays consistent with the other fixtures.

I am parameterising only code, number and amount. The seller name "销售方公司", buyer name, issue date and item stay fixed, because the test only checks the seller against a literal. The same amount goes into both Amount and TaxInclusiveTotalAmount. The import should take the total from TaxInclusiveTotalAmount, and the test asserts width equals 1234.56. The page title is "增值税电子普通发票" in UTF-8 text, which should still parse.

In J24InvoiceFolderTest, the test writes one invoice and one two-page non-invoice into Download. It sets OfdApi.inited to true, the state the engine is in after startup, and a new @After resets it. It then launches InvoiceClipActivity and polls the addSum TextView while idling the main looper. The test should pin down three things. The count reads exactly one, so the non-invoice is ignored. The stored InvoiceInfo2 row maps InvoiceNo to buyerAccount, InvoiceCode to buyerBank, and the total to width. fileSource lands in buyerPhone as "手机文件". The scanning itself lives in other files and still needs wiring.